The recording screen's save and abort handlers guard on a RecordingManager query that does not match the manager's current API, whose other calls are being renamed. This blocks building and testing the app. Both buttons should use the manager's existing check for a usable recording before acting.

Right now onAbortClicked and onSaveClicked both ask RecordingManager.getInstance().isSessionActive() and return early when it is false. The service is moving to the manager's own method names: startRecord, stopRecord, pauseRecord and cancelRecord. The presenter's guard should likewise call the query the manager actually offers. That query is isRecordLongEnough. I keep the local boolean and the early return as they are, so the flow after the guard does not change.

The new name suggests a stricter condition than "a session exists". If so, a recording that is too short would now make both clicks do nothing. I can't assume the threshold, so I still need to read its implementation. The abort comment still says the click is ignored unless a session is active and the state is RECORDING or PAUSED, and it still needs a check against what the new query really does. I also need to confirm that no other presenter or view calls the old name. A Robolectric test should pin two cases. Save and abort clicks are no-ops when nothing is recording. They proceed to the cancel or name-dialog path once a recording passes the check.